The Binder stub's onTransact in the alarm AIDL interface is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares against bare numbers such as 1 and 1598968902. The method should say what it does, and its behaviour must not change.

Right now onTransact checks whether the first int equals 1. If so, it enforces the interface token on the incoming parcel, calls getAlarmName, and writes no-exception plus the name to the second parcel. Any value other than 1 and 1598968902 goes to super.onTransact. The remaining case writes the descriptor string. The parameters stand for code, data, reply and flags, so I'll rename them to that. The literals are the framework's IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using those constants shows the intent, and I don't have to add local constants that could drift from the framework values.

The branch order and the descriptor string stay exactly as they are, so the behaviour is identical. The same cleanup of magic values into named constants is happening in other classes too. A test should bind the stub and check three things: code FIRST_CALL_TRANSACTION returns the name after a clean exception header, INTERFACE_TRANSACTION returns the descriptor, and any other code is delegated to super.